When a user opens their video detail screen, the first video should play in a visible player above the video-type tabs, and its view count should go up at once. The count rises today, but the player frame does not reliably show.

The video detail test already checks that opening the screen lists the videos in order with serial numbers and that the first row's watch count reads "121", meaning the view is counted at once. Its comment still says the video plays below the tabs. It never checks that the player container, fl_my_video_detail_frame, is actually on screen. So the count can rise while the user sees no player. I expect the cause is in the detail fragment's layout or visibility handling, where the frame is probably left hidden or placed wrongly until something else happens. That still needs a look.

The fix belongs in the fragment and its layout, so the frame is shown above the tabs as soon as the first video starts. Hiding the player until a row is tapped is not what we want. To pin this down, I plan to assert isShown() on the frame right after loading and before the watch-count check. Unlike a plain visibility flag, isShown() also fails if any parent is hidden. Switching tabs afterwards should still work as before.